On the settlement screen, when the settlement comes back without a spec of its own, every goods row hides its spec line. Cart items then lose the spec they were added with, such as a "大份" portion, so buyers cannot confirm what they are paying for. Each row should keep showing its own spec.

When the settlement carries a `spuSpecs`, the row binding makes `tv_spe` visible with the spec's name. It also prices the row with `getRightPrice()` for "singleGroup" and `getAppPrice()` otherwise. When there is no `spuSpecs`, the else branch sets the price from `item.getAppPrice()` and also hides `tv_spe`. That hide is the bug. The item's own spec text, probably filled in earlier in the same binding, gets wiped out for every ordinary cart line.

The smallest fix is to stop hiding `tv_spe` in that branch and leave the price line alone. I could re-set the item's spec in the else branch instead, but that would duplicate the earlier binding. I still need to check that the earlier binding hides or clears `tv_spe` for items with no spec. Otherwise a recycled view could show stale text. I'll extend the comment to say rows keep their own spec line. A test should put an item in the cart with spec 份量 = 大份 and settle it as "购物车". It should then assert that the first row's `tv_spe` is visible and reads "大份".